Tapping an item in GameRecommendItemView reports a click statistic, but nothing else happens: the user is not taken to the recommended game or thread. A tap should open the item's target page, and the click should still be reported as it is today.

Today the click handler in GameRecommendItemView builds privateParams and calls StatUtil.reportClick, and that is where it stops. Nothing carries the user to the destination, so the tap is counted but feels dead. A path value is already in scope in that handler, so what is missing is the navigation call itself. I'll call JumpHelper.jump(getContext(), path, null) right after the stat report, so the click is still recorded before navigation starts. I'm using the shared JumpHelper from com.nearme.cards.adapter instead of a hand-built Intent. That keeps routing for this view the same as for other cards. The OnJumpListener import is still there, but I'm passing null for the extra argument because I don't need a callback here.

Before relying on it, I still need to confirm that path can't be null or empty at this point. I also need to check how JumpHelper behaves when it gets such a value. A test should check that one tap produces exactly one click report and then one jump with the item's path and the view's context.